The shared field that holds the logged-in user's e-mail is called `s1`, which says nothing about what it holds. Every screen that calls the web services reads it, so anyone working on reservations, cards, bonuses, payments or the profile has to work out what it means. It should get a descriptive name, `emailUsuario`, everywhere it is used, with no change in behaviour.

Right now `servicefin.s1` carries the account e-mail. Login sets it from `usuarioemail`, logout resets it to "", and the main activity checks it against "" to decide which screen to show. Most SOAP calls send it, usually as "email". In this class it goes out as "usuario" for CancelarReserva and ReservaActiva, and as "cel" in the reservation request. The cancellation call sends it as "numero". Comments in several classes also refer to `s1`. The name hides all of this.

I'm renaming the field itself to `emailUsuario` rather than adding an alias or getter that keeps `s1` alive. Two names for one static value invite drift, and a half-finished rename would leave code that reads wrong. So the declaration in `servicefin` has to change. So does every read and write across the activities and threads, including the `.equals("")` checks, the logout reset and the login assignment. Comments that mention `s1` get updated too. The compiler will flag any reference I miss.

The SOAP property names and the values sent stay the same, so the services see identical requests. A test should check that these requests still carry the logged-in user's e-mail, and that logout still clears the field to "".